The network error view crashes with a ClassCastException whenever its layout's root is anything other than a LinearLayout. NetworkHelper should accept whatever root view type that layout uses, so the layout can be restructured freely without the error screen breaking.

Right now inflateNetworkErrorView inflates R.layout.view_network_error and casts the result to LinearLayout before storing it in networkErrorView. That ties this helper to the layout's root element type. The layout's root is probably being changed, or may be soon, and then the cast throws at runtime. The view is then placed with a centred FrameLayout.LayoutParams. That step only needs a plain View, so the cast adds nothing. The simplest fix is to drop the cast and keep the inflated result as a View. Once the cast is gone, the LinearLayout import is no longer used and can go too.

Before changing this, I still need to check how networkErrorView is declared and used elsewhere. If the field is typed as LinearLayout, it has to become View. I also need to confirm nothing calls LinearLayout-specific methods on it, such as setOrientation. A test should inflate the error view, both from an activity and from a fragment with rootView set, and check that it attaches centred without throwing, whatever the layout's root type is.